The customer-message state from `UserFragment` goes out on the event bus tagged with a bare `307`. The receiver matches on that same literal somewhere else in the app. Other event codes in these screens have the same problem: 995, 311, 11123, 10094 and 310. When sender and receiver share only a magic number, it is easy for them to drift apart, and hard to find who listens. I want these codes to come from one shared, named definition, so that each pairing is clear and searchable.

Today `UserFragment` sends `new Event<>(307, new CustomerNotifyBean(b, state))` from two places. Both sit inside `CheckMessage().check` callbacks, and one of them only runs when `getFragmentManager()` is non-null. `BicycleHomeActivity` listens with `event.getCode() == 307` and casts the data to `CustomerNotifyBean`. Nothing but the number links the two ends. The lib package already has `ConstBLE` and other constant holders under `com.zalmeno.blslib.constant`, so an event-bus constants class alongside them is the natural home. I use that instead of a private constant per class, because sender and receiver live in different modules and both need the same definition.

In this file I bring in `ConstEventBus` and replace both 307 literals with `Customer_Notify`. The fragment's visibility logic stays as it is. The constant must keep the value 307 so that any listener I miss still matches. It also has to be a compile-time `static final int`, because `BicycleFragment` uses codes like these as `case` labels in a switch. I make the same swap for the senders and receivers of the other codes in the related activities and utils. A test should check that each constant equals its old literal.